The movement detector screen's lower background strip is sampled from the wrong part of the hopper texture. Its inventory slot frames do not line up with the player's inventory slots. The lower panel should show the hopper's real inventory panel, placed so the frames sit under the slots, and the render test should pin this.

Right now the screen draws the top 71 rows of hopper.png at y. It then takes a 96-row strip from v = 126 and places it at y + 71. The constructor comment says the two strips add up to 167 rows, yet field_2779 is 166. The cause is that hopper.png holds 133 rows. Its inventory panel is the last 96 of those, so it starts at v = 37. Reading from v = 126 samples mostly past the artwork, and the slot frames land in the wrong place. I will take the strip from v = 37 and draw it at y + 70, overlapping the upper strip's last row. Then the pair covers 166 rows, which matches field_2779, and the frames sit under the inventory slots from y 84. I keep the height at 166 rather than growing it, and I fix the constructor comment to match.

In the test, the second blit is expected at 112,137 with uv 0.0,37.0, size 176x96 of 256x256. I will add a comment there explaining the 133-row texture, so the numbers aren't read as arbitrary.